The habit card view holders and the plan list adapter look up their child views through a separate id holder, AppIds.ViewIds, rather than through the generated resource ids in R.id. The result is two parallel sources of view ids. If that holder drifts from the layouts, findViewById can return null or the wrong view, and the code only fails at runtime when a card is bound. These classes should look up tv_description, tv_user_names, layout_user_list, tv_progress, pb_item, buy_now and the other views directly by their layout resource ids. The cards should look and behave exactly as they do now.

Right now ChallengeHabitViewHolder looks up tv_description, tv_user_names and layout_user_list through AppIds.ViewIds. ProgressHabitViewHolder does the same for tv_progress and pb_item, ParticipantsHabitViewHolder for iv_question_type and tv_user_names, and PlanListAdapter for buy_now, tv_more_details, view_bg and the plan text fields. Each lookup relies on AppIds holding the same integers as R.id. Nothing in these classes enforces that, and if the two drift apart a lookup returns null or the wrong view, which the checkExpressionValueIsNotNull guards would only surface at bind time. R.id is already imported in every one of these files for colors and drawables, so using it for ids adds no new dependency.

I am switching each lookup to the R.id constant with the same name and dropping the AppIds import. That is better than keeping AppIds and trying to keep it in sync, and better than caching views in fields. Caching would change the structure of onBind and its recycled-row behaviour, and I want none of that here. The logic stays the same. The challenge card still shows or removes layout_user_list and userNames depending on whether creatorNames is blank. The progress card still hides tv_progress and pb_item when the task is complete. The plan adapter still sets background, text colour and text on buy_now in every branch. The existing quirks are not my concern in this change: a null goal leaves stale progress, and a fractional percentage is truncated.

Other things to check: other files probably still reference AppIds.ViewIds, and each of them needs the same treatment. If nothing else uses AppIds after that, it can probably go, but I have to search the whole project before deleting it. Each R.id name I use also has to exist in the layout that each holder inflates, or findViewById returns null when the card is bound.

For tests, binding each holder against its real layout should resolve every view without hitting a null check. For the challenge card, a blank and a non-blank creator list should give removed and shown user lists. For the progress card, complete and incomplete tasks should give hidden and shown progress. For the plan adapter, clicks on buy_now and tv_more_details should still reach onPackageSelected and onPackageRemoved.